The inquiry-launch test creates its default patient by writing a raw record straight into the fake backend. That record can differ from what the app itself stores when a user adds a patient. The test should create the patient the way the hospital's patient screen does, so it exercises realistic data.

Right now the test calls server.seed("patient", ...) with a hand-written JSON object holding MyPhone, Name and type. That skips whatever the app's own patient-adding path fills in, so the record may lack fields or normalization that real patients carry. Other tests, such as the register-service one, are moving the same way. I'll call HospitalService.addPatient with the phone, name, contact phone, an empty ID card, an empty extra field and type 1, matching the old record's values.

addPatient is asynchronous, so I capture the emitted patient in a one-element array and assert with TestBackend.waitFor that it arrives before seeding the service and menu. Without that wait, the inquiry could start before the patient exists. What the test should pin down is unchanged: the launch flow finds Li as the account's default patient and proceeds.